GroupSettingsActivity builds its settings binding by hand, and each child view is found through `m_2.r` in the `androidx.appcompat.widget` package. That helper has an unclear name and purpose. Sibling screens are moving to the standard view-binding lookup, and this screen should match so the binding code is readable and consistent.

Behaviour must stay the same:
- the same views are required;
- the toolbar is still only checked for presence;
- a missing view still fails with an error naming the first one that is absent.

The binding code walks a nested chain of lookups: `bt_back`, `groupPermissionsView`, `next`, `toolbar`, then `tvGroupTitle`. Before each lookup it updates `missingId`, so the error names the first absent view. The toolbar is checked but not kept. When every view is present, the root is cast to `ConstraintLayout` and a `SettingsBinding` is built. The only problem is that each lookup goes through `m_2.r(id, view)`, whose meaning is unclear. I'll replace those calls with `ViewBindings.findChildViewById<View>(view, id)`, the helper generated view bindings rely on. CreateGroupActivity, PrizeAdapter, EarnedPrizeItemFragment and AddPhoneNumberDialog get the same change, so the code stays uniform.

I could collapse the nesting into the `?: missingView(...)` style CreateGroupActivity uses. I'll leave it, because the aim is swapping the lookup, not restructuring. That means keeping:
- the nesting and the `missingId` bookkeeping;
- the nullable casts to `ImageView`, `GroupTypeSelectorView`, `Toolbar` and `TextView`.

The argument order flips from (id, view) to (view, id), so each call needs care to avoid a silent mix-up. The `m_2` import goes away. Whether `ViewBindings` and `android.view.View` are already imported here still needs a look.

A test should inflate the settings layout and check that the binding holds the expected views. It should also show that a layout lacking one required view, for example the toolbar, fails with that view's resource name.